The escape check in DeviceguiScreen.keyPressed compares the key code against a bare magic number, 256, so a reader can't tell which key it means. It should use the named GLFW key constant so the intent is obvious. Behaviour stays unchanged.

Right now keyPressed in DeviceguiScreen checks `key == 256` to spot Escape. When that matches, it calls closeContainer on the player, so the menu the server opened gets closed too, not just the screen. The comment above the check says it means Escape, but the literal 256 doesn't show that on its own. GLFW already defines GLFW_KEY_ESCAPE for this code. Using the constant makes the condition explain itself and stops anyone from mistaking it for some other key.

The only other edit is importing org.lwjgl.glfw.GLFW. The comparison, the closeContainer call and whatever happens for other keys stay as they are, because the value is identical. I could have pulled the number out into a private constant inside this class, but that would just copy a name GLFW already gives us. For testing, it's enough to check that pressing Escape still closes the container through the player, the same way it does now.